The file-link API servlet answers with bare integer HTTP status codes such as 404, 500, 204 and 403. These are spread across the file-link lookup, the upload-form metadata check, file-link creation and the password check. Other servlets in the codebase are moving to the project's named status-code values. This servlet should do the same, so that a reader sees the meaning of each response without decoding numbers and the codes stay consistent across the API. The responses clients receive must not change.

Right now this servlet passes literal integers to `resp.sendError`, `response.setStatus` and `sendMessageWithStatus`. A missing file link gives 404, and so does a missing "lp<folderId>.json" upload-form metadata file. A failed file-link creation gives 500, both when the new link can't be stored and when a `JSONException` is thrown. The password check ends in 404 for an unknown link, 204 for a correct password, and 403 with DoS protection otherwise. Nothing is broken. The problem is that the numbers are magic values, while sibling servlets like InvitationAPIServlet, PreferencesAPIServlet and RegisterServlet are being switched to `StatusCode` constants.

I'll swap each literal for the matching `StatusCode` entry's `getCode()`: `NOT_FOUND`, `INTERNAL_SERVER_ERROR`, `NO_CONTENT` and `FORBIDDEN`. I'm not changing the helper signatures to accept the enum, for two reasons. Those helpers are shared through `AbstractAPIServlet`, and the other servlets in this same sweep also keep passing ints via `getCode()`. Calling `getCode()` keeps the change mechanical and local. I need to check that `StatusCode` is imported or resolvable in this file, since none of these methods referenced it before. I also need to confirm that `NO_CONTENT` exists on the enum; the other files only show `OK`, `BAD_REQUEST`, `FORBIDDEN`, `NOT_FOUND`, `CONFLICT`, `PRECONDITION_FAILED` and `INTERNAL_SERVER_ERROR`.

Behavior must stay byte-for-byte the same, so each `getCode()` has to return exactly the old number. The order of `ClientRequests.applyDosProtection` before the 403 stays as it is. Good tests would check the status codes themselves: 404 for an unknown link on both the lookup and the password check, 204 for a correct password, 403 for a wrong one, 404 when the upload-form metadata is missing, and 500 when link creation fails.